After a UDP packet from a sensor node the listener doesn't recognise, or one that fails authentication, the next datagrams come in truncated or garbled. The listener should read every datagram in full, whether or not the previous sender was a known sensor. Otherwise later readings from real sensor nodes are lost or misparsed.

In the listener loop, dsocket.receive(packet) shrinks the packet's length to the size of the datagram it just received. The message is decoded from buffer up to packet.getLength(). The only call that puts the length back to buffer.length sits inside the branch for a known sensor, right before its break. So a message from an unknown sender, one that fails Sensor.authenticateMessage, or possibly one that takes some other path, leaves the length shrunk. The next receive can then take in at most that many bytes and cuts a longer datagram short.

I will reset the length straight after decoding msg and before anything branches, so every path restores the full 2048-byte capacity. I could also add resets to each branch, but that is easy to miss again. packet.getAddress() still works after setLength, so the later logging is unaffected. A test should send a short forged datagram and then a longer valid one from a known node, and check that the second is read and stored in full.